HealthScreens needs to pass MultiActionHandler instances to callers that expect a Function1. The handler only exposes its apply3 call, so it cannot be given to them. Separately, the Health Connect permission callback (mode 3) works against the old manager type. It should work against the health data repository, so that a non-empty grant marks the connection and starts the summary refresh there.

MultiActionHandler implements only Transformer3 and dispatches on its mode byte inside apply3. Because it does not implement wb1, HealthScreens cannot hand these handlers to callers that take a Function1. In mode 3, the target is cast to HealthConnectManager. When the permission set is non-empty, it flips connectedState to true, persists "health_connect_connected" in preferences, and launches a HealthConnectTask on the manager's scope. HealthConnectTask now takes a HealthDataRepository and calls refreshSummary, so the manager cast no longer fits.

I will add wb1 to the implemented interfaces and give it a j method that simply forwards to apply3. The mode switch then stays the single source of behaviour, and I avoid duplicating logic or wrapping every handler at each call site. For mode 3, I will cast the target to HealthDataRepository and launch the task on its healthSource. The connectedState and preferences fields are used as before, so I need to check that the repository exposes them under those names. I also need to check that whatever builds mode-3 handlers now passes a repository. An empty set must still do nothing.

Tests should cover three things. Calling j must give the same result as apply3. In mode 3, a non-empty set must set connectedState, write the preference, and launch the refresh. An empty set must leave all of that untouched.